The chat user-info popup's callback interface uses names that differ from the names the rest of the live module probably expects its room-manage callbacks to have. Rename the interface and its five methods to that naming so every caller and implementer agrees and the module compiles.

In LiveAudienceController, mListener is typed as ChatUserInfoPopup.Listener. When the user-info popup is about to show, beforeShow calls mListener.onUserInfoShown with the popup and the sender's account from message.chatRoomMessage?.fromAccount. ChatUserInfoPopup takes the same interface in its constructor and calls onManageUserOpen when the manage popup opens. The interface becomes OnRoomManageItemClickListener, and its methods become setManager, silenceUser, pullBlack, getProcessInfo and getRoomUserInfo. This is a pure rename. Arguments, call order and the empty default body of getRoomUserInfo stay the same.

I am renaming the interface rather than adding an adapter. An adapter would keep both sets of names alive and invite drift. This controller only needs its field type and the beforeShow call updated. Every class that implements the interface or builds ChatUserInfoPopup still needs a look, because a missed override fails to compile. A missed getRoomUserInfo override fails to compile too: a Kotlin override of the old name no longer matches any member. A test should confirm that showing the popup still passes the sender's account to the listener.